Choosing "Shop" in the main drawer currently does nothing, because the shop screen has nothing wired up to run it. Users should be able to open the shop from the drawer and see the shop web page signed in to their account, with purchases started from that page going through the app's in-app purchase flow. This matters because the shop entry is already visible to users but leads nowhere, so they have no in-app route to buy products.

Right now `AppFragmentComponent` has `inject` overloads for the fragments it supports, such as `SearchResultsFragment`, but none for `shop.ShopWebViewFragment`, and `FragmentComponent` does not declare one either. The `ContentRouter` maps `DrawerItem.SHOP` to null together with `NONE`. To make the drawer entry work I need both pieces: the router returns a new `ShopWebViewFragment` for `SHOP` while `NONE` still returns null, and the component fills in the fragment's `presenter`, `navigationHelper`, `cookieStoreProvider` and `appConfig`.

I build `ShopWebPresenter` by hand, like the other overloads here, rather than adding a separate module. The page has to load with the user's session, so the cookie store matters. I reuse `core.cookieStore` when it exists and only create one through `CookieStoreFactory` otherwise. The same instance goes to the presenter and to the fragment's `cookieStoreProvider`, so both work from one set of cookies. For purchases I obtain an executor from `IabModule.createIabExecutor`, passing in a `VariantProvider` and a `PurchaseNotifierAssistant` whose callbacks log each SKU as purchased or not purchased. Whether the backend is told about the purchase elsewhere, for example through `NotifySuccessfulPurchaseUseCase`, still needs a look. `appConfig` gets `toastProvider`; the reason for that field name is unclear, so I will check what the fragment expects from it.

A test should pin down a few things. The router returns a `ShopWebViewFragment` for `SHOP` and null for `NONE`. After injection, none of the four fragment fields is null. The presenter and the fragment receive the same cookie store instance, and an existing `core.cookieStore` is reused rather than replaced.